In the sliding banner, recycled items sometimes show the wrong state. A play icon appears on items that are not videos, and titles vanish from items that do have one. Each banner item should always show the play icon and title bar that match its own content, however the list is scrolled.

In onBindViewHolder, the video branch sets the thumbnail and makes playIconIV visible, but nothing hides it for non-video items. Likewise, an empty title sets titleLayout to GONE, while a non-empty title only sets the text and never restores visibility. Because RecyclerView reuses holders, a view bound once as a video keeps its play icon, and a view bound once with an empty title keeps its title bar hidden after it is rebound to other content. The fix is to set visibility explicitly in both branches: GONE for the icon when the item isn't a video, and VISIBLE for titleLayout when a title exists.

I prefer this to resetting visibility at the top of the bind or in onViewRecycled, because every path then states its own outcome. The title must still be non-null, as the existing comment requires. A test should bind one holder to a video item with an empty title, then to a non-video item with a title, and check that the icon is GONE and the title bar is VISIBLE.